The personal center video list can crash when the server returns a successful response with a missing or empty video list. Also, a failed request still clears the pending-refresh state, so a refresh that never succeeded is not tried again. Loading should cope with both.

Today `onSuccess` in `PersonalCenterDataCallback` sets `activity.pendingRefresh = false` before it even looks at the result. So a response whose errCode is not "OK" still marks the refresh as done, and the screen keeps stale data. Inside the OK branch, the log line calls `list.size()` before the `list != null` check, so a null list throws. When `activity.videoList` is null, it calls `list.get(0)` without checking for an empty list, so an empty result throws an index exception.

I plan to clear `pendingRefresh` only inside the OK branch. The log will print 0 for a null list, and the `get(0)` check will also require `!list.isEmpty()`. That is smaller than restructuring the branch, and the empty `getType()` block stays as it is. `exited` and `videoCount` are still set at the top whatever the result. Tests should cover three cases: an OK response with a null list, an OK response with an empty list, neither throwing, and a non-OK response leaving `pendingRefresh` true.